The payment web view screen marks its `closeMe` handler with an annotation named `b` whose attribute is `a`. Neither name is clear, and neither probably matches the event bus library's published API. A post on the "message_payment" tag should reliably close the screen, and the code should read clearly and build against the library.

Right now `closeMe(Boolean isPaymentDone)` carries `@com.hwangjr.rxbus.annotation.b(a = @Tag("message_payment"))`, and the class imports `com.hwangjr.rxbus.annotation.b` alongside `Tag`. What `b` and `a` stand for is unclear. RxBus's documented way to mark a subscriber is `@Subscribe(tags = {...})`, so I'll switch to that import and annotation and keep the same tag string. That way the bus finds the handler by its public contract and not by a name nobody can explain. I'm keeping the fully qualified form out of the annotation, since a plain import is clearer. The handler body stays the same: it logs and calls `finish()`, and it ignores the Boolean, as the doc comment says.

The same odd annotation probably appears in sibling screens such as the Paytm web view and the schedule screen's "message_show_history" handler, and they need the same fix. I also still need to check that this activity registers and unregisters with `RxBus`. A test should post both true and false on "message_payment" and confirm the activity finishes either way.